The single-choice list adapter works, but it is hard to read. The field holding the selected name is just called `list`, the constructor takes parameters named `str` and `mContext`, and the view lookups carry casts and fully qualified holder names that add noise. Several neighbouring adapters that format second-based timestamps also wrap the value in nested, redundant boxing calls. I want these adapters to say plainly what they hold and do, without changing behaviour. The radio selection and the formatted dates and times must render exactly as they do now.

The adapter keeps one name in a list field called `list`. The constructor seeds it from `str`. When a row is clicked, the list is cleared and refilled with that row's name, the listener is notified, and every row is rebound. In `getView`, each row's radio button is checked when its name equals `list.get(0)`. The logic is sound, but the names hide it. `list` says nothing about what it stores, `str` says nothing about what it means, and the `mContext` parameter sits awkwardly next to a field named `context`. The class comments already have to explain what `list` and `str` are, which suggests the names should do that work.

I am renaming the field to `selectedNames`, the constructor argument to `selectedName`, and the context parameter to `context`. The new parameter name shadows the field, so the assignment has to become `this.context = context`. The inflater then reads from the parameter, which is the same object, so nothing changes there. I am keeping the one-element list rather than turning it into a plain String field. That would be tidier, but it changes the structure, and the comments and click handler are written around the clear-then-add pattern. This pass is meant to be a pure rename, so I am only updating those comments to use the new name. Inside `getView`, the holder can be written as plain `ViewHolder`, because it is the adapter's own nested class. The casts on `findViewById` can go, provided the project compiles against an SDK where `findViewById` is generic. I believe it does, but I still need to check the build configuration before I rely on it.

The timestamp adapters have a similar problem. `Adapter_Integral` and `Adapter_Certificate_List` box a long that was already computed from a boxed parse. `Adapter_MySchedule` adds `.longValue()` and a lowercase `l` suffix, which is easy to misread as a 1. Writing `Long.valueOf(x) * 1000L` yields a primitive long, and passing that to `df.format` autoboxes it to the same Long as before. The formatted output should therefore be identical. A non-numeric `created_at`, `start_time` or `end_time` still throws NumberFormatException, exactly as before.

Some edge cases carry over unchanged. If the adapter is built with a null name, the `equals` call in `getView` still fails. If `setSelectedListener` was never called, a click still fails. Rows that share a name are still checked together. None of this is affected by the renames. I also need to search for any other code that reaches into the adapter's former field or depends on the old parameter names, though the field is private, so probably nothing does.

A test should confirm that behaviour is unchanged. Building the adapter with a given name should check exactly the rows with that name. Clicking another row should move the check there and report that row's position to the listener. For the date adapters, a fixed input such as "1600000000" should produce the same formatted string as before.